Avatar and image loading is scattered across several near-duplicate helpers with different method names (loadImage, loadCover, display, AvatarLoader, ImageLoadHelper). Screens and adapters should use one consistent image-loading entry point so callers stay uniform and the behaviour is easier to maintain.

In MeFragment the user-info observer sets the avatar frame visibility, then loads the avatar with ImageLoader.loadImage, passing the context, the ivAvatar view, headUrl and the raw resource id 2131230929 as the fallback when headUrl is missing or does not load. Other screens reach similar behaviour through ImageLoadHelper.loadImage, AvatarLoader.load, loadCover or display. Having several names for the same thing is what I want to remove. So I am moving the plain load onto ImageLoader.load, rounded loads onto loadRounded, and bitmap callbacks onto loadBitmap.

Here the call keeps the same four arguments and only the method name changes, so the fallback image should behave as before. The other loadImage callers need the same rename. Some files also import ImageUtils, and those imports now point at com.blankj.utilcode.util.ImageUtils. A test should check that a null or empty headUrl still shows the fallback avatar.